String resources are looked up through several parallel holder classes (StringRes, StringRes2, StringRes3), and different screens use different ones. The full-screen video recorder activity uses StringRes3, while the camera, preview and picker screens use StringRes2. This fragmentation makes it hard to tell which holder defines a given string. It also invites mismatched or duplicated definitions and makes shared strings awkward to maintain. The goal is for these screens to resolve all of their user-visible strings through the single StringRes holder. Toasts, dialog labels, progress text and checkbox labels must keep showing the same text as today.

Today TaoFullScreenRecordVideoActivity imports unnamed.StringRes3 and reads every user-facing string through it. That covers the "not supported" toast in the startup path, the "doing" progress label, and the delete checkbox text set both when the last clip is selected and in resetDeleteCheckBox. It also covers the four quit-dialog labels (cancel, restart, confirm, message), the permission-denied toasts for storage and audio in the permission callback, the audio-record-failed toast, and the camera permission error message built in openCamera. Nothing else in these spots depends on StringRes3 beyond the constant names themselves.

The problem is that string ids are spread over several holder classes with suffix numbers that carry no meaning. The camera, preview and picker screens do the same thing with StringRes2. I want one holder, StringRes, so that every screen in this area reads strings from the same place. A reader should not have to guess which numbered variant owns a key.

The approach is a straight rename of the reference in each file. I swap the import to unnamed.StringRes and change every StringRes3.x use to StringRes.x, keeping the field names exactly as they are. I considered keeping StringRes3 as a thin alias that forwards to StringRes. That would leave the same ambiguity in place, so I prefer updating callers directly. Two of the references are split across lines, with the class name on one line and the field on the next: the dt_video_record_record_delete uses in the selection path and in resetDeleteCheckBox. A rename that only searches for "StringRes3.taorecorder" would miss them, so I need to edit those by hand and confirm both compile.

The main risk is that a key used here is not actually defined on StringRes. Every name this activity touches has to exist there: taorecorder_notsupport, taorecorder_doing, dt_video_record_record_delete, the four dingding_dlg_record_quit_* keys, taorecorder_write_sdcard_permission_deny, taorecorder_audio_permission_deny, dingding_audio_record_failed and taorecorder_camera_permission_deny. I still need to check that each one is present on StringRes and maps to the same resource text as before. If any of them only lived on StringRes3, it has to be carried over before this compiles. The same check applies to the StringRes2 keys used by the camera, preview and picker screens, such as dt_device_flash_not_available, camera_open_confirm, origin_pic_choose and and_choose_picture_reach_max.

Beyond this activity, the other screens that import StringRes2 move to StringRes in the same way. That includes CameraActivity, PreviewFragment, PreviewFragment2 and PickerFragment2, plus any remaining files I find by searching the project for StringRes2 and StringRes3. Once no references remain, the numbered holders can probably be removed. I should confirm that with a search first rather than assume it. Behaviour of the activity is otherwise unchanged: the toast durations, dialog wiring and permission request codes 123 and 124 stay as they are.

For testing, compilation catches most mistakes, because a missing field on StringRes fails the build. Beyond that, I would check that the displayed strings match the old ones. That means the quit dialog's button labels and message, the delete checkbox text in both its selected and reset states, the progress text, and the toasts shown when audio, storage or camera permission is denied. A simple assertion that getString on each StringRes id returns the expected localized text would pin the mapping in place.